The per-tick update in PlayScreen, which covers effect animations, the two kinds of moving platforms and the opening and closing gates, still uses opaque local names such as i12, i13, i14, s5, s8, s9 and s10. Around them the comments already describe the logic in plain terms, so anyone reading or changing these loops has to translate every counter and temporary back into its meaning. I want these locals named for what they hold. The behaviour must stay exactly the same, so the cleanup carries no risk to gameplay timing.

In this part of the tick, each loop works fine but reads badly. The effect loop walks effectOrder with i13, fetches the row into s5, and compacts survivors forward using i12 as the write index. The comment above it even says "i12 is the write index". The lift loop counts down lifts.length with i14 and keeps row[3] in s8. The platform loop reuses the name i14, stores the previous position in s9 and the bits in s10. The gate loop reuses i12 as its write index and iterates with i15. The comments are good, but they have to refer to these meaningless names.

The fix is purely a rename. i12 becomes kept, because it counts entries that are kept in both compaction loops. The effect loop index becomes e and its row becomes effect. Each countdown index is named after its array, liftIndex and platformIndex, so the comparisons against liftSkip, platformSkip and liftCache[0] read naturally. The shuttle bits become bits in both platform loops. s9 becomes from, because it is the last-tick position that later steps add to and subtract from. The gate index becomes g. I also update the comment so it says "kept is the write index".

One option the code suggests is to turn the two forward-copy compactions into a shared helper, because effects and gates follow the same pattern. I'm not doing that. The bodies differ in their termination rules, and pulling them out would change the control flow around continue. Keeping this purely lexical means nothing can change. Reusing one variable, kept, across both loops matches the current reuse of i12, which is reset to 0 before the gate loop. I keep that reset.

I have to watch for name collisions. liftIndex and platformIndex are scoped inside their own if blocks, so they cannot clash. The two loops each declare their own bits inside their own block scopes, which is also fine. The name effect must not shadow a field, and neither must from or kept. I'll search the class for fields called effect, kept, bits or from before settling on them. pos is already declared in each platform loop, so my new names must not touch it. The short type declaration inside the effect loop stays as it is.

Nothing else should need to change. These are all locals, the surrounding comments are the only text that mentions them, and no other file is involved. I'll still compile, because a missed occurrence would fail the build instead of silently changing behaviour. That makes compilation a good check for this kind of edit.

For tests, since behaviour must not change, the useful thing to pin is observable tick output. One case is a type 0 effect with 2 ticks per frame freeing its slot after the expected number of ticks. Another is a type 3 effect ending and clearing state bit 0x8000 once bossTicks has reached zero. A third is a shuttling lift pausing 25 ticks at an end when bit 8 is set. A closing gate at height 24 should take two ticks to reach 16, and compaction should preserve the order of surviving effectOrder and movingGates entries. If any of these tests existed before the rename, they should still pass without changes.